The test helper reads the engine settings path from a system property, so a test run from an IDE or any runner that skips the build's property setup gets a null path. Tests should find the example settings regardless of how they are launched.

Right now Game.SETTINGS is set from System.getProperty("engine.settings"). That only works when the build passes that property to the test JVM. Run the tests any other way and SETTINGS is null, which probably makes whatever consumes it fail in a confusing way rather than report a missing setting. The settings are always the same example file, stubs/engine/example.properties, so a property that has to be threaded through buys nothing. I'll point SETTINGS straight at that file, resolved with java.io.File's getAbsolutePath so callers get a full path.

The catch is that the relative path resolves against the working directory, so this assumes tests run from the directory that contains stubs. I should check the build's test working directory. The build config that sets engine.settings probably becomes dead and should be looked at for cleanup. A test should assert that the file at SETTINGS exists.